The add-food detail screen does not build. When a serving measure is picked from the wheel dialog, the selected value is not accepted as an alternate measure by the presenter. This blocks the app, and picking a serving size must keep updating the measure label.

In the serving-size handler, after the edtnoofservings cursor is hidden, I open CustomWheelDialog with addFoodDetailPresenter.getAltMeasures() and the current selection. The callback gives back (position, eachData). When eachData is not null, it goes straight into setSelectedAltMeasure, and tvservingsize is then set from getSelectedAltMeasure().getMeasure(). The dialog probably hands eachData back under a general type, not IxServingMeasureModels.AltMeasures, so the call into the presenter does not compile.

I could make the dialog generic over its item type, but its other callers would probably have to change too, so that still needs a look. The smaller fix is a cast to AltMeasures at this one call. It should hold at runtime, because the dialog's items are the presenter's own AltMeasures list. The existing null check stays ahead of the cast. A test should pick a measure from the wheel and check that the presenter holds that AltMeasures and that tvservingsize shows its measure text.